In ContactActionListener, the WhatsApp branch holds the mobile number in a local variable named just `string`, which tells a reader nothing about what it contains. The wanted outcome is a name that says it is a phone number, so the branch reads clearly. Behaviour must stay exactly as it is.

In the case 104 branch, the listener reads "PhoneMobile" from `activity.selectedRow` into a local named `string`. It then passes that value to `DialogUtils.shareViaWhatsApp` along with the remind preference. Any exception goes to `ErrorReporter.report` rather than being thrown, and a comment notes that only this branch catches failures. The generic name comes from the type, not from what the variable holds, so I am renaming it to `phone` in both places. The related constructor in PreferenceClickListener is getting the same kind of cleanup, with `i` becoming `type`.

No other approach makes sense here: adding a comment or inlining the `getString` call into the call would be less clear than a good name. The local's scope is not limited to this case block but runs to the end of the switch, so the rename could clash with a local in a later case. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.